The terrain tile renderer still uses the old names for its shared lookups. It calls the HSL-to-RGB table `ShadeTable.hslToRgb`, other renderers call the same table `Palette.hslToRgb`, and texture definitions are typed as the generic `DefinitionProvider`. The colour-encoding helper is reached through `NodeProvider`. These names no longer match where the table, the texture definition type and the helper are meant to live.

Please move the renderer over to the agreed names so the terrain, chunk and mesh code all read the same colour table and use the specific texture definition type. Drawn colours and textures must stay exactly the same.

The tile renderer looks up RGB values in `ShadeTable.hslToRgb` in four places. The first is the textured branches of the quad drawing, where each corner's light is masked with `0xffff`, looked up, cut to 24 bits and given an opaque alpha. The second is the textured triangle-mesh draws, which index with `mesh.heights`. The third is the in-place colour conversion, where `colors[vertex]` becomes the table entry shifted left 8 with `0xff` in the low byte. The texture fallback in the flattening code reads the same table to swap a visible texture for its average colour. Every colour that enters the table in the conversion and the fallback first goes through `NodeProvider.encodeShort(-594362713, ...)`. Texture lookups from `scene.textureDefinitions.getDefinition` are stored in variables typed `DefinitionProvider`.

The problem is naming, not behaviour. Nearby code reaches what is probably the same HSL-to-RGB table under a different name. `TerrainChunk` and `MeshModel` use `Palette.hslToRgb`, while this file uses `ShadeTable.hslToRgb`. Anyone reading the renderers can't tell whether these are two tables or one. The agreed home for the table is `ColorTables.colorTable`. `encodeShort` should be called through `WorldInitializer`, and texture definitions get their own type, `TextureDef`, so fields such as `hidden`, `blendMode`, `animSpeed`, `glowLevel` and `averageColor` belong to a named type. I'm updating this file along with the chunk and mesh renderers, which move to `ColorTables.colorTable` too.

I keep this to renaming references. I could add a small helper that wraps the masked, alpha-or'd lookup, since the same expression appears many times. But that would change the shape of hot drawing code, and it would mix a behavioural refactor into what should be a pure rename. Every expression keeps its form: the `& 0xffff` index mask, the `0xff000000 | ... & 0xffffff` precedence, the double mask in the average-colour fallback, and the unclear `-594362713` argument to `encodeShort`. Only the qualifying class changes.

Edge cases here are about faithfulness. The index is always masked to 16 bits, so `ColorTables.colorTable` must be at least as large as the old table. That still needs a check against its declaration, along with a check that its entries match. The conversion relies on a converted colour never being 0, so -1 stays distinct from a real colour. That holds only while the shift-and-or form is unchanged. `getDefinition` must return something assignable to `TextureDef`. If it still returns `DefinitionProvider`, the declarations would need casts, so I need to confirm its return type before relying on plain assignment.

Comments have to follow the code. The note on `mod.heights` says textured faces index the table with vertex light, and the note above the colour conversion names the table. Both should name `ColorTables.colorTable` so they don't point readers at a name the code no longer uses. Beyond this file, other callers of `ShadeTable.hslToRgb`, `Palette.hslToRgb` and `NodeProvider.encodeShort` may exist. A project-wide search should find any left over before I decide whether the old names can go.

A test should pin down that output is unchanged. For a set of encoded HSL values, the opaque RGB from the new table should equal what the old table gave. The colour conversion should still turn -1 into 0 and map a table entry of `0x336699` to `0x336699ff`. A rendering check on a textured quad, a textured mesh tile and a tile whose texture is hidden should produce identical pixels before and after. Beyond that, the build compiling with no references to the old names is the main guard.